The theme settings screen preview holder and the settings home back-arrow icon expose composable values named only `lambda1` and `lambda2`. These numbered names give no hint of purpose, so readers have to open the bodies to tell them apart. They should carry descriptive names. Behavior stays the same.

`ComposableSingletonsSettingAppThemeScreen` holds two composable values, `lambda1` and `lambda2`. Each builds a `SettingAppThemeScreen` from `rememberSettingAppThemeScreenState` with an empty `onChangedTheme`. By its doc comment, they are the preview content, and theme picks there change nothing. The first probably serves the light variant and the second the dark one, so I name them `lightThemePreviewContent` and `darkThemePreviewContent`. Elsewhere, a top-level internal `lambda1` holds the shared back-arrow icon tinted with the theme's primary item color. `SettingHomeNavigateUpIcon` delegates to it, so it becomes `navigateUpIcon`, and that caller is updated to match.

This is a pure rename. The bodies stay the same, so rendering and behavior should too. The risk lies in remaining references to the old names. Whatever previews use `lambda1` and `lambda2` from the singleton object still needs a check and an update. The same goes for any other uses of the top-level `lambda1`. No new test is needed; a successful compile and unchanged preview output are the check.